When Eclipse restores an open report editor at start-up and the report's current master contains a memo, the design page fails to build. At that moment no shell is active yet, so the memo's figure cannot be created and the memo never appears in the viewer. Restored reports that contain memos should open normally, with every memo shown on the design page, whatever window is active or inactive.

MemoObjectEditPart.createFigure currently builds a MemoFigure with Display.getCurrent().getActiveShell() as the parent shell. That call returns null whenever no shell has focus, which is exactly the state while the workbench restores editors before its window becomes active. The memo figure then gets a null shell and probably fails, so the memo's edit part never ends up in the registry. The existing comment only warns about calling off the UI thread. It does not cover the active-shell case.

The memo needs a shell that exists regardless of focus. The edit part's own viewer already has a control, so getViewer().getControl().getShell() gives the shell the design page actually lives in. This is also more correct than whichever window happens to be active. It lets me drop the Display import. The test should create a plain shell without activating it, set up a ScrollingGraphicalViewer with the default edit part factory, and add a MemoModel to the first area of the current master. After setContents on the report, it should assert that the memo has an edit part in the registry.